In the candle chart's high/low label code, the formatted visible extremes sit in local variables named highPrice2 and lowPrice2. These read like copies of the candle's own highPrice and lowPrice, which makes the comparison logic hard to follow. Give them names that say what they hold, with no change in behaviour.

Today the method formats the candle's k.high and k.low into highPrice and lowPrice. It then formats getOriginX() and getOriginY() into highPrice2 and lowPrice2, using the same getMode() precision. A candle gets its high label when highPrice equals highPrice2 and highLabelDrawn is still false, and the low label works the same way. The "2" suffix suggests a duplicate of the candle's price. In fact these values are the maximum and minimum of the visible range, so I am renaming them maxPrice and minPrice. Then each equality check reads as "this candle's high equals the range max."

The change is purely a rename. The string formatting stays the same, as do the comparison at display precision, the first-match-only flags and the drawPriceLabel arguments, so existing rendering tests should pass without change. The other files touched alongside get similar renames of numbered names such as name1, values2, imageView2 and layer2.